In the merged scan fragment, the observers for the adjust result and the problem-express list are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (navigation back, back stack), stale observers remain and duplicates pile up. This can cause repeated callbacks and work against a dead view. Both should follow the view lifecycle like the other observers.

Right now most LiveData in this observer setup, such as batchUploadTrackResult, salesmanLiveData and selectedSalesmanLiveData, are observed with viewLifecycleOwner. But adjustResult and problemExpressList are observed with `this`, the fragment itself. A fragment outlives its view. So each time onCreateView runs again, likely when the fragment comes back from the back stack, a new anonymous IStateObserver is added while the old one stays registered. Each value then fires once per registration. The old observers also probably touch binding or views from the destroyed view. That is the usual cause of crashes or doubled list building in onDataChange.

The simplest fix is to pass viewLifecycleOwner for these two calls as well, matching the other observers. I prefer this to removing observers by hand in onDestroyView or moving the observe calls into onCreate, because the observer bodies work with view state and should live exactly as long as the view. A test should check that each observer runs once per value after navigating away and back. It should also check that nothing fires after the view is destroyed. Other fragments probably have the same `observe(this, …)` pattern and still need a look.